The database sync screen leaks file handles and can report success when it has not succeeded. When the download of the new database fails partway, the network input stream and the temporary file's output stream are never closed. Afterwards, the code deletes the production database and renames the downloaded file into its place, but it ignores whether the rename worked and always shows the "synchronization completed" message. The streams should always be released, and the user should see the sync-failed error whenever the new database does not land in place.

In doInBackground, the InputStream from url.openStream() and the FileOutputStream on dbTemp are local to the try block. If anything throws while reading or writing, the catch sets b to false and the finally only returns b, so neither stream is closed. To fix this I move both declarations above the try and initialise them to null. The finally then closes whichever one exists, inside its own try that swallows IOException, so a close failure cannot replace the result. That also needs the java.io.IOException import. The return of b stays inside the finally.

The second problem is in the post-download step. It closes the open database through getControllerHelper().getDatabaseHelper().close(), deletes dbProduction, and then calls dbTemp.renameTo(dbProduction). File.renameTo reports failure by returning false, not by throwing, so the surrounding catch never sees it, and the completed text is set no matter what. I branch on that return value instead: on true the completed message shows, and on false the text becomes error_synchronize_failed. I reuse that string rather than adding a new one. The return value of dbProduction.delete() is still ignored, so when the delete fails the rename probably fails too, and the user now sees the error.

A test should check that a download error midway leaves both streams closed and returns false, and that a renameTo returning false shows the failure text. Other copy routines in the app use the same pattern and need the same stream cleanup.